BLOB values longer than 1 MiB do not round-trip. A value well past that size, stored in a column declared large enough for it, should come back byte for byte. This applies both when it is read directly as data and when it is read through a locator with LONGVARBINARY_ACCESS set to LOCATOR. The other case is a value that does not fit the length its column is described with, such as a BLOB declared without a length. There the client should get a clear error rather than silently shortened bytes. Large documents and images depend on this.

The existing BLOB test in StatementJobTest inserts a small body into DOC and then reads it back. It reads it once as data, and once through a locator on a second connection that sets LONGVARBINARY_ACCESS to LOCATOR and turns autocommit off. Nothing exercises a value past 1 MiB. Large values probably go wrong somewhere else in the project, perhaps in how the column length is described or how data is chunked. Those are the parts I still need to look at and fix alongside this test.

For the test I create a separate table, BIG, with BODY declared as BLOB(3M). The primary row is 2,500,000 bytes, filled with a pattern (i * 7 cast to byte) that repeats every 256 bytes, so that a chunk misplaced or repeated by other than a multiple of 256 bytes cannot pass by accident. I then check three things. The full body must come back through getBytes. It must also come back through a locator, where blob.length() has to equal the body length and getBytes(1, length) has to match the whole array. Reading through the locator is worthwhile because it takes a separate path from plain data retrieval.

I also need the cut case. A BLOB declared without a length is described as 1 MiB, so I insert a 1,500,000-byte value into DOC as ID 3, copied from a second BIG row with INSERT ... SELECT. Reading it should raise a SQLException with error code -1080002, not hand back truncated bytes. I wrap the read in try/fail/catch so that a read that succeeds fails the test. I use INSERT ... SELECT rather than setBytes on DOC directly because that is how the longer value gets into the shorter column; a direct bind would probably be rejected at insert time.

Because DOC now holds a third row, the earlier SELECT BODY FROM DOC has to gain a WHERE ID = 1 filter. Otherwise its first row is not guaranteed to be the one it expects. The locator connection needs autocommit off and a commit at the end, the same as the existing locator test.